In the selected-contacts list, a contact's avatar sometimes appears on the wrong row. This happens when the user scrolls while avatars are still loading. Each row should show only the avatar, or the fallback avatar, of the contact it currently displays, even when an older load finishes late.

In getView the adapter reuses convertView together with its ViewHolder. It starts an asynchronous loadAvatar(model) on a background scheduler and sends the result to applyAvatar or showFallbackAvatar on the main thread, using finalHolder. The callback never checks whether that holder still belongs to the same contact. If the list recycles the view for another position before the load finishes, the old result overwrites the new row's avatar. A slow error path can also replace a correct image with the fallback.

The simplest fix is to record on the ViewHolder which ContactModel it was last bound to, set right where the name is bound. Both the success and error callbacks then act only if the holder's bound model is still the same instance. I compare by reference because the question is "is this the same bind", not "are these equal contacts". The other option is to dispose the previous subscription per holder. That needs more bookkeeping, and the late callbacks still arrive unless every path cancels. A test should bind a holder to contact A, rebind it to B, complete A's load, and check that the avatar does not change.